After uploading a new avatar on the me tab, the returned relative path is written to the user's old avatar field, while the rest of the app and its tests read the user's avatar as member_avatar. The fresh avatar should land in the field everything else reads.

On a successful upload, the callback stores responseBody.getData() through setUrl_avatar. If that value is not empty, it sets imageView_avatar to the server host string plus "tyshop/" plus that path. It then shows the uploadSuccess snackbar. UserInfo already holds a member_avatar field, and the new tests build the current user with member_avatar set. So the uploaded path goes into a field that other readers probably don't consult. The avatar may then fall back to stale data elsewhere, for instance after returning to the tab.

UserInfo currently offers setUrl_avatar, getUrl_avatar and getMember_avatar, but no setMember_avatar. I will add setMember_avatar there. I'll also make sure a getMember_avatar getter exists, since the callback needs it. The callback will then write and read member_avatar consistently. I could keep url_avatar and copy the value into it too, but that would leave two sources of truth. I keep the empty-path check so a blank response doesn't load a bare prefix. Other readers of getUrl_avatar still need a look. A test should upload an avatar and assert that getMember_avatar equals the server's returned path and that the uploadSuccess snackbar appears.